The restart command written for nevisMeta should carry the port the generator actually resolves for the instance, not a separately held value that can drift from it. Separately, the nevismeta.properties failure detail should no longer depend on a standalone properties reference, so the class's port and properties handling is easier to consolidate.

Today generateRestartCommand puts the host from getHost() into the ExpressionFilter but reads the port straight from a `port` field. The rest of the port logic probably lives behind getPort(), so if that field isn't kept in step, the generated restart command could point at a different port than the rest of the configuration. I'll switch the filter to String.valueOf(getPort()), so an accessor is used as for the host, rather than trying to keep the field updated. managementPort stays a direct field read; I leave it alone here.

The failure detail for nevismeta.properties currently concatenates `nevisMetaProperties`. I'll drop that reference and keep just "Failed to create nevismeta.properties :" followed by the exception. That loses the target path in the message, but the exception text probably still names the file. The issue code, source pattern id and build call stay as they are. I still need to check whether `port` and `nevisMetaProperties` have any other readers in the class before deciding whether they can go. A test should check that the restart command's port matches getPort().